StringResourceUtil reads its strings through MainApplication.RESOURCES, in the core package, but the base application class, IxlavikApplication, is what actually runs. String lookups should work off the base application's resources, so the utility does not depend on MainApplication being the running application.

StringResourceUtil.getStringById reads a static Resources field on MainApplication, and its comment requires that field to be set before any call. IxlavikApplication currently exposes only the static application instance through getApplication(), with no Resources handle. I want a public static RESOURCES on IxlavikApplication, set in onCreate from getResources(). The utility can then switch its import and its lookup to IxlavikApplication.RESOURCES.

I could route the utility through getApplication().getResources(), but keeping a field of the same shape makes the switch a plain rename of the owning class, and the utility's doc comment stays accurate once it names the new owner. Ordering matters. onCreate sets application first because initKeyStorePath and initData read it, and I'll set RESOURCES right after, before those two calls, in case they resolve strings. Code that runs before onCreate would still see null. Whether anything still uses MainApplication.RESOURCES needs a look. A test should check that getStringById returns the expected string once the application has been created.